When the dropdown menu's content is handed to Compose as a composable column-scope lambda, Compose cannot call it through the generic three-argument function entry it uses at runtime, so the menu probably fails instead of rendering. The menu items should render and respond to clicks normally.

DropdownMenuContent implements @Composable (ColumnScope) -> Unit. The Compose compiler turns that type into a function taking the scope, the Composer and an Int, and callers probably dispatch through the erased invoke(Any?, Any?, Any?). For this class, that erased entry is not generated, so dispatch from the menu fails before the body runs. I could rewrite the class as a plain composable lambda, but that would pull rememberAction and the variant handling apart. Instead I add the missing three-argument invoke and have it delegate to the shared ComposableBridge.invoke.

This gap is the same in every hand-written composable lambda class, such as RowScope button contents, LazyItemScope items, the Any? receiver in GalleryItemContent and the Any? parameter in ScreenLambda. Each gets the same one-line bridge and import, so the reason is documented once, in ComposableBridge. A test should build the menu and check that a composition through the three-argument entry renders the items and that clicks fire their actions.